Leaving the splash screen while the logo fades in misbehaves. If I leave after the fade has begun drawing, the main menu opens and the splash finishes while I am away. If I leave before the first frame, coming back shows a logo that never fades, and the menu never opens. Leaving the splash should open nothing, and coming back should replay the fade-in and then open the menu as usual, so the splash can't skip ahead or get stuck.

Today onCreate loads the fade-in into a local and starts it on the logo. The listener's onAnimationEnd starts the menu activity and calls finish. onPause calls super.onPause and clearAnimation on the logo and does nothing else. Clearing a fade that has already started probably reports it as ended, so the listener runs and opens the menu from the background. A fade that has not drawn a frame is dropped without ever ending. Nothing starts it again, so the splash stays put. onResume is not overridden here, so nothing restores the fade on return.

I want to keep clearing the animation in onPause, because stopping the fade off-screen is that method's purpose. Instead I'll set a paused flag there, and onAnimationEnd will return early while it is set. To restart on return, the animation has to outlive onCreate, so fadein becomes a field. A new onResume clears the flag and starts fadein again only when the logo has no animation. The first onResume after onCreate finds the fade already attached and does not start it twice. Replaying from the start on return is fine for a splash screen. This screen's onResume must call super.onResume(). Other screens call super.onRestart() from onResume, and those calls need correcting too.

The test should drive the launcher screen through its lifecycle by hand. It pauses and resumes before any frame, then advances the fade one frame and pauses again. At that point no activity may have been started and the splash must not be finishing. After resuming and making the screen visible, the fade should run out, open the menu, and finish the splash. The test helper needs a way to build the launcher screen without running its whole setup.